The toolbar span in ToolbarHelper loads its slim and bold fonts, R.font.rsr and R.font.rsb, through an unclear helper, q_2.b from package g0. It is hard to tell what that call does, and we depend on a wrapper we don't maintain for a job the AndroidX support library already does. Font loading for the toolbar title should go through the standard AndroidX compat API so the code is readable and easier to upgrade. The fonts, the cache behaviour and the fallback behaviour must stay exactly as they are.

Right now ToolbarHelper, a MetricAffectingSpan, resolves its Typeface in three places. The constructor path loads the slim font, a second path picks the bold or slim font depending on a branch whose condition lies outside the lines I'm changing, and a later method loads the bold font into a local boldTypeface. Each place looks in a static Hashtable (slimCache under "slim", boldCache under "bold"). On a miss it calls q_2.b(activity, R.font.rsr or rsb) and stores the result. If any exception is thrown, it loads the font again and replaces the cache with a fresh table holding only that one entry. The call shape, a context plus a font resource id returning a Typeface, is probably equivalent to ResourcesCompat.getFont, but the name q_2.b tells a reader nothing.

My plan is to swap every q_2.b call for ResourcesCompat.getFont, using the same arguments (activity or this.activity, plus the same font id), and to replace the g0.q_2 import with androidx.core.content.res.ResourcesCompat. I'm not going to restructure the caching, even though the same lookup-then-fallback block repeats four times and could become one helper. That refactor would mix a behaviour-neutral rename with logic changes, and the catch branch's reset of the cache is odd enough that I'd rather leave it alone here.

There are edge cases to keep in mind. ResourcesCompat.getFont can throw Resources.NotFoundException, and it can return null for fonts it cannot fetch. The surrounding catch already handles exceptions, although a throw inside the catch would propagate, the same as it would with q_2.b. A null result would be put into a Hashtable, and that throws NullPointerException. In the try path that lands in the catch, but in the catch path it escapes. That hazard existed before this change and the change keeps it.

I still need to check that androidx.core is already a dependency, and whether other files import g0.q_2, which would decide whether that class can eventually go. A test should inflate the toolbar title span with both the bold and slim branches and assert that the Typeface matches ResourcesCompat.getFont for rsb and rsr. It should also check that a second construction returns the cached instance rather than a newly loaded one.